On the to-be-shipped orders screen, a load-more request that comes back with a non-200 code leaves the page counter advanced. The next scroll then skips that page and those orders never show. Also, after the user answers a permission prompt opened from this screen, the fragment does not act on the answer. Both should work.

When the response code is 200, the handler updates total and either replaces or appends the list, depending on page. For any other code it leaves the list alone but never touches page. The load-more path probably increments page before it sends the request, so a failed page is silently skipped on the next attempt. I'll step page back by one on a non-200 response, but only when page is greater than 1. A failed first page must stay at 1, and a refresh sets it anyway. I'd rather roll back on failure than move the increment into the success branch, because the increment probably happens elsewhere and I don't want to reshape that flow.

The permission helper calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, not the fragment's, so whatever this fragment does with requestCode in onRequestPermissionsResult probably never runs. Calling the fragment's own requestPermissions sends the result back here; I still need to check that the fragment handles it. Tests should check two things: after a failed load-more, retrying requests the same page number; and granting the permission reaches the fragment's result handler.